The game info panel builds its layout with a mix of two naming styles for the same layout helpers. Some rows use the short forms such as Ui.row and Ui.column, while neighbouring rows still use the long forms such as createSpannedRow, createSpannedVertical and createSpacer. This makes the layout code harder to read and review, and spacers do not say whether they are a horizontal or a vertical gap. I want the panel's layout calls moved onto the short helper names. Spacing, alignment and what the panel shows must not change.

The constructor already builds the match-type rows (neverEndingRow, matchRow, tournamentRow, leaguePlayRow) with Ui.column, Ui.row and Ui.width. The website row, the summary row with the game icon, and the owner, start date, round, turns, map and setup rows still use createSpannedVertical, createSpannedRow and createSpacer. The prize and entry-fee rows built in showInfo use the long forms too. Every spacer is a bare createSpacer(n), so the code does not say whether a gap is vertical or horizontal. The long and short names probably build the same layouts, so a reader has to check that before trusting two blocks that look different.

This is a change of names only. Each long call moves to the short helper that builds the same thing: createSpannedVertical becomes column, createSpannedRow becomes row, and createMinimal becomes compact around descriptionLabel. createAligned on the icon becomes anchor, and the createBox that fills iconView becomes imageFrame. For spacers I pick by direction. A gap inside a column, or appended straight to the vertical layout, becomes vgap. A gap between siblings in a row, such as the 3 beside the icon or the 28 in the owner row, becomes hgap. The sizes stay as they are: 5, 3, 20, 1 and 28. So do the span strings ("..", "-..", "...", "..-") and the order of children, so weights and expansion do not move.

I could rewrite the panel with a different structure, but that would risk a visual change and mix a behaviour change into a rename. I keep the tree as it is. I leave some calls alone. createSpacer(0) inside createMinSize, and the trailing createSpacer(0) in the owner row, act as fillers, not gaps. createMinSize, createPaddedLayout and the createMinimal calls around TextLines stay for now, and so do the two createSpannedRow calls in the sponsored and gambling rows. Moving every call in one pass is not needed to remove the confusion between rows and columns.

The helper class is changing under me, so I have to check each short name I use. compact, for example, is being moved into a new block of short aliases rather than dropped, and I need to confirm it still ends up delegating to createMinimal. I also need to look at what vgap, hgap, anchor and imageFrame delegate to. anchor must match createAligned and imageFrame must match createBox, or the icon will size or place differently. Ui.fixed is also changing its meaning. This panel uses Ui.width, not fixed, but other callers of fixed need a look.

There are edge cases with the fields. websiteRow, summaryRow, iconView, ownerView, startDateRow, currentRoundRow, mapScenarioRow, setupRow and setupOptionsRow are still assigned inside the new calls. Their types must still match the declared fields, since showInfo toggles their visibility and fills iconView. The website row must stay hidden by default until showInfo finds a website and the device allows external links. The prize and entry-fee rows are rebuilt on every showInfo call, so they need the same rename or the panel stays half converted.

A test should compare the laid-out panel before and after for one fixed game configuration. The bounds of the summary row, icon, website row, the match-type rows and the label rows should be identical. One case should have a website and one should not, one should be sponsored and one gambling, so the conditional rows and the rebuilt prize and fee lists are covered. A compile check across callers also matters, because aliases are being moved and re-typed in the helper class.